Two after-call problems need fixing. When the next call is dialled out, its number comes only from the outgoing-call broadcast, and the phone-state change carries no number. In that case the after-call screen should still show the dialled number as an outgoing call. Separately, deleting a reminder from the reminders list leaves its alarm scheduled, so a reminder the user removed can still fire.

The after-call test now dials its outgoing call the way many devices report one. It sends an ACTION_NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER, then goes off-hook and idle with no number in the phone-state broadcasts. The call tracking probably takes the number from the phone-state extra alone. So the dialled number has to be picked up from the outgoing-call broadcast and kept until the call ends. It must also not fall back to the previous caller's number, since a missed call came just before. The test then expects "Outgoing Call" as the call type, and it should also check that the number shown is the dialled one.

For reminders, tapping btnDelete already empties the list and shows noData. The alarm for that reminder probably stays in AlarmManager, though, so deleting a reminder should also cancel the pending alarm with a matching PendingIntent. The test asserts that nextScheduledAlarm is null after the delete, next to the existing checks on the list's visibility.